The SMS screen's binding reads view-model properties by their old names: colorChick, isAgree and smsNumText. The view model now calls them submitEnabled, loading and countdownSeconds, and the binding has to follow so the screen compiles and binds against the renamed properties. The item binding needs the same fix.

The binding implementation for the SMS activity still calls viewModel.getColorChick(), viewModel.getIsAgree() and viewModel.getSmsNumText(). It feeds the results into an ObservableBoolean, a MutableLiveData<Boolean> and a MutableLiveData<Integer>. The view model's accessors have been renamed, so those calls no longer line up. I'm pointing each read at the new getter: getSubmitEnabled, getLoading and getCountdownSeconds. The local variable names and the "read viewModel.…" comments keep the old wording. Renaming them would mean touching dirty-flag bookkeeping and registrations across the generated structure for no behavioural gain, so I'm leaving them. The null-viewModel branches stay as they are.

One thing still needs a look. The old name isAgree now maps to getLoading, which reads as a change in meaning. I should confirm the layout's use of that value still fits a loading flag. The list-item binding gets the same treatment. A test should check that the submit state, the loading state and the countdown text follow the renamed view-model fields.